The error-dialog handling in our SDK tests is written twice. ScanTest has a private helper that waits for the SDK's retry/cancel dialog and taps cancel, and LiveScanTest repeats the same wait and tap inline. Tests that hit the "car can't be posted" error should share one way of doing this, so they stay consistent and easy to maintain.

Today ScanTest holds a private endAtTheErrorDialog that polls with waitUntil until ShadowDialog.getLatestDialog() is non-null, showing, and contains R.id.retry, then clicks R.id.cancel. LiveScanTest's VIN-check failure test repeats that condition inline, calling getLatestDialog() three times inside the lambda. Both classes extend SdkTest, which already holds shared helpers like waitUntil and the connect click. So the natural home for this step is SdkTest, as a protected method. I keep ScanTest's version because it reads the dialog once into a local. It needs Dialog, ShadowDialog and R imports in SdkTest; I should check those exist there.

After the move, ScanTest drops its private copy along with its Dialog and ShadowDialog imports. LiveScanTest calls the inherited helper and drops its ShadowDialog import. The behavior stays the same: the same wait label, the same retry check, the same cancel click. The existing tests still assert onScanFailed and onLiveVinFailed after the tap, so they continue to pin down that cancelling the dialog ends the flow.